Logging calls across the SDK go through several different LogUtil entry points for the same purpose: log, event, d. As a result, informational and debug messages are classified inconsistently. Callers should use one level-named method for informational messages and one for debug messages, so that output can be filtered reliably and new code has a single obvious choice. Message text and tags stay as they are.

In SkuActionUtil.reportPaySuccess, every branch writes its trace with LogUtil.log under the "XhReport" tag. That covers pay_success, pay_success_w for payType 0, pay_success_hw for 5, pay_success_honor for 7, and pay_success_a for everything else. Each event is then sent through SdkCore.onEvent only when ProcessUtils.isMainProcess is true. Other call sites use LogUtil.event for the same kind of report trace and LogUtil.d for debug detail, so the logging API has overlapping names with no clear level. I'm mapping each call to an explicitly named level. Report and flow messages go to LogUtil.info, and low-level diagnostics like the sku list sizes and the closeSecure IOException go to LogUtil.debug.

Inside reportPaySuccess this is purely a rename of the call. Tags, message strings, the payType branches and the main-process guard around onEvent stay the same. The log line still runs in every process, before the guard.

I'm not building a wrapper around the old names. I would rather update every caller in the same pass, including the fragments, view models, login callbacks and SubInitManager. After that I still need to check that no callers of the old methods remain anywhere in the project. A test mostly needs to confirm that each payType still produces the same event name.